On the approval rule card list, when one Approve button approves several rules, screen readers should announce "Approve N rules" and not just the visible "Approve (N)" text. The spoken phrase should reach the button's accessibility description so multi-rule approvals make sense when heard.

In ApprovalRuleCardListView the Approve button gets its visible text from "Approvals.ApprovalRule.Options.Approve", with " (n)" appended when numberOfApprovalRulesForApproveButton is greater than 1. In that case it also builds the translated "Approvals.ApproveRules" phrase, "Approve {NumberOfItemsToApprove} rules". But it passes that phrase as `label`, which does not match the button's accessibility parameter, so the phrase probably never becomes the spoken text. Related call sites have the same mismatch: the McgIcon call passes `description`, the link button call passes `secondaryText`, Translate calls pass `nodeJson`/`converters`, and each of those needs to move to the component's real parameter names as well.

The fix is to pass the same expression as `contentDescription`, keeping the conditional exactly as it is. For one rule or none, an empty string is still passed. I need to check how the button treats an empty contentDescription, because it should fall back to the visible "Approve" text and not leave the button silent. A semantics test should check that with three rules the node's contentDescription is "Approve 3 rules", and that with a single rule the button is still announced as "Approve".